Switching pages with the bottom bar currently throws away and rebuilds the whole toolbar menu on every tap. Tab switches should leave the options menu alone. The first item's visibility should be decided once, when the menu is first built, and the comment should say so.

Right now the bottom navigation listener sets currentPage to the tapped page, such as "fav", and then calls invalidateOptionsMenu() before returning true. That makes onCreateOptionsMenu run again on every switch. It re-inflates R.menu.home_menu, reassigns optionMenu, and recomputes whether getItem(0) is visible from currentPage == "explore". The comment above that check describes exactly this rebuild-per-switch behaviour. I want tab switches to stop forcing a menu rebuild. The smallest way to get that is to drop the invalidateOptionsMenu() call in the listener. I could instead toggle optionMenu?.getItem(0) directly from the listener, but that still reaches into the menu on every tap, and I want the menu left alone on page switches.

The consequence is that the first item's visibility is set once, from whatever currentPage is when the menu is first created. Later switches do not change it. The comment in onCreateOptionsMenu has to say that instead, or it will mislead the next reader. The listener must still return true so the bottom bar marks the tapped item as selected. A test should check that switching pages no longer calls onCreateOptionsMenu again, that item 0 keeps the visibility it had at creation, and that the tapped bottom-bar item still becomes selected.